The app's log tag, "COM.VELBELOR.ZUMBS: ", is typed out by hand in many classes: fragments, adapters, the server controller and the main activity. If it ever needs to change, every copy has to be found and edited, and a missed one splits the log output. The tag should be defined once and every class should use that single definition.

In BusquedaFragment the literal "COM.VELBELOR.ZUMBS: " is passed to Log.e in two places. One is the static block that looks up mChildFragmentManager through reflection. The other is onDetach's catch when it resets that field to null. The same literal is repeated in SitiosCercanosFragment, ContainerFragment, Zumbs, ServerController, and the adapters' LOGTAG fields. Nothing ties these copies together. I'll put the tag on Constantes as APPTAG, since other classes already reference that class, for example ContainerFragment uses Constantes.TODOS. I'll import it here and replace both literals. I'm choosing a shared constant over a per-class LOGTAG because some classes already build LOGTAG by appending the class name. Those should now concatenate Constantes.APPTAG with getSimpleName(), so the prefix stays the same everywhere.

The value of APPTAG has to be exactly the old string, including the trailing colon and space. If it isn't, filters people already use on logcat will silently stop matching. Also, Log tags longer than 23 characters can be rejected on older API levels. The combined tags are a concern that exists today and that I'm not changing here. Classes that don't already import Constantes need the import added. The change has no behaviour to test. A quick build plus a search for any leftover literal is enough.